Operations delegate variable serialization to shared adapters with generic, numbered names like IdInputAdapter4, aliased here as IdInputAdapter. These hide which operation they serve and which properties they read. Each operation should have a clearly named adapter for its own variables, so that renaming or refactoring is safer.

Right now CustomerCardTokenDeleteMutation.serializeVariables hands its work to IdInputAdapter4, which is imported under the alias IdInputAdapter. The name says nothing about this mutation, and the numeric suffix suggests a family of near-duplicate adapters, each quietly tied to a different operation's properties. Other operations in this area have the same pattern: StoreOrderQuery uses IdInputAdapter6, and GetRewardsByCountryQuery uses CountryIdInputAdapter9. A comment on CardTokensByAuthQuery even warns that renaming a property breaks the shared adapter.

I'll give this mutation its own variables adapter. It writes the "id" name and then the value through the non-null StringAdapter, and its fromJson throws, because it exists only to serialize input. I'm not reusing or generalizing a shared adapter, because a name tied to the operation makes it clear who owns it. The mutation's id is a non-null String, so StringAdapter fits. The other operations get the same renaming, and the old numbered adapters probably need removing once nothing uses them. A test should check that serializeVariables writes exactly the id field with the given value.